Request classes such as SetTransformsRequest currently have to be built from a UpnpService. The rest of the control path is moving to work from a Device, so callers need to be able to create these rendering-control and remote-control requests directly from a Device without first digging out a service.

SetTransformsRequest's constructor takes an UpnpService and passes it, with the action name "SetTransforms", to BaseRenderingControlRequest. Its siblings follow the same pattern. GetMute, SetMute, GetVolume, SetVolume, GetTransforms, GetAllowedTransforms and GetAllAvailableTransforms all go through BaseRenderingControlRequest. Press, LeftClick, Move and GSensor go straight to ActionRequest. I'm switching the parameter type to Device and swapping the import. I'm keeping the name inService and the action string, so each subclass stays a thin constructor.

This only compiles if BaseRenderingControlRequest and ActionRequest have constructors that take a Device. Those bases probably have to find the right service on the device themselves, so that still needs a look, along with every call site that currently passes an UpnpService. The open edge case is a device that lacks the RenderingControl service. A test should check that building SetTransformsRequest from a Device targets the "SetTransforms" action, and should cover how the base class behaves when the service is missing.